Choosing a lab (multi exposure, astro portrait, ND filter, virtual aperture, ocean mode, virtual reflector) from the Pro mode's quick settings should show that lab's screen, and the camera should reconnect with the lab's maker and return to previewing. The Pro mode's view binding points one of its ConstraintLayout fields at the wrong view, so the lab screens probably do not appear correctly. This field needs to refer to its own view.

In ShootingModeProBinding the constructor passes a list of bound views to the superclass, and one ConstraintLayout in that list is taken from bindings[0]. Slot 0 is the root that mapBindings fills, so this field probably ends up holding the whole Pro layout rather than the inner container it is named for. If that root is not a ConstraintLayout, the cast fails. If it is one, anything attached through that field, plausibly the lab screens, lands in the wrong parent. The header comment is also stale: it speaks of 61 slots and a highest index of 60, while sIncludes and the mapBindings call both use 114.

I give the view its own slot, 114, directly after the current range. It does not share slot 0 and does not reuse an index that another view already holds. That means growing IncludedLayouts and the count passed to mapBindings from 114 to 115, which must stay equal. The comment should then say 115 slots and a highest index of 114. I still need to check that sViewsWithIds maps the container's id to 114, because otherwise the slot stays null. A test should go through each lab from Pro mode's quick settings and check that the current maker is that lab's maker, the engine is PREVIEWING, and the lab's view is found and shown.